When I edit a job vacancy I already posted (through 修改 in my posts) and save it, the post should stay in its original category. Today saving that edit can drop or change the vacancy's category code and category names, so it may no longer show under 招聘/销售.

The recruitment form gets its category from how it is opened. A new post arrives from the category picker, which probably supplies the code and category names. When my posts opens the form for editing, it passes only the post's `id`. The form then loads the existing vacancy, but the save probably sends empty or missing category fields, and the stored record loses `code` and `categorynames`. The house form seems to have the same gap, because its edit form has no category names to send. So I think the cleanest fix is for an update to keep the category values already on the record when the form leaves them out. Making every form load and resend its category would mean changing each form separately. I still need to check how the update path handles fields that are not sent.

The test reuses the record the create test just stored. It opens `RecruitmentIssueActivity` with that id, the same way 修改 does. It waits until the title "置业顾问" appears, so the save does not run against a half-loaded form. It then taps the `dsb_RecruitmentIssueActivity_fb` button and waits for the activity to finish. Finally it asserts that `code` is still "dsb_xs" and `categorynames` is still "招聘/销售".